The agreement web screen, which shows the service agreement, privacy policy and third-party policy pages, refers to its layout, views and menu through names like R$id, R$layout and R$menu. Other code in the app, such as the agreement dialog, uses the usual R.id / R.layout form. These odd references probably do not resolve in a normal build, so the screen can't be built or exercised in tests. It should use the app's resource class the normal way, so it builds, behaves the same, and can be covered by Robolectric tests.

Today AgreementWebActivity imports three separate classes, com.zenretec.app.R$id, R$layout and R$menu. Everywhere it needs a resource it uses them: findViewById for webView, progressBar, errorView, errorText, retryButton, titleText, backButton and refreshButton, setContentView with activity_agreement_web, inflating menu_agreement_web, and comparing the selected item against action_refresh. The class names are unclear. Source code normally reaches the generated nested classes as R.id, R.layout and R.menu, which is how the agreement dialog does it. So these references probably fail to compile, or at least can't be trusted to match the generated resource class.

The fix is mechanical. I import com.zenretec.app.R once and change every R$x.name to R.x.name. I don't want a shim or aliases that keep the R$ names alive, because that would keep a second way of naming resources in the project. The plain R form also lets tests use the same identifiers, for example building a RoboMenuItem with R.id.action_refresh. The android.R.id.home check in onOptionsItemSelected already uses the platform class by its full name, so it stays as it is and doesn't clash with the new import.

Behaviour must not change. bindViews still casts each view except errorView to the same type and sets titleText to defaultTitle. The retry button still calls loadContent. The back button still steps back through WebView history before finishing. The refresh button and the menu item still call webView.reload, and the options handler still reports the item as handled. The one thing to check is that every id I now reference exists under that name in the layout and menu resources. A typo would compile only if the name exists somewhere else, and then findViewById would return null at runtime. Other files in the package may use the same R$ pattern, and I still need to look at them.

The Robolectric test should open the screen through the companion start method and pin down the behaviour end to end. The title should follow the agreement type, with a generic fallback for unknown types. An empty URL should show the error view and load nothing. After a load error the failure title should hold until retry succeeds. Back should go through WebView history and only then close the screen. The refresh button and the refresh menu item should each trigger a reload, and the menu path should return true. These tests cover every view lookup I touch, so a wrong id would show up as a failure rather than a silent null.